The app has no single place to get this device's Firebase push token. Code that needs the token, such as the work of sending it to the backend for notifications, has no common way to ask for it. It should get the current token as a plain string, and get an empty string when Firebase cannot provide one, so callers never crash on a missing token.

The App class is where shared app-wide helpers live. It already sets things up at startup and logs errors through LogUtils.e, but it has no way to get the push token. FirebaseMessaging.getInstance().getToken() returns a Task, and callers would rather have a plain String. I'll add a method on App that blocks with Tasks.await. I prefer that to a callback because the callers probably already run on background threads and want a direct value. The catch is that Tasks.await throws if it is called on the main thread. It also throws when the task fails or is interrupted. So I catch Exception, log the message, and return "" instead of null.

The doc comment has to say that the method blocks and must run off the main thread. It does not stop a caller from calling it there: if that happens, the exception is caught and the caller gets "". The Firebase Messaging and Play Services Tasks dependencies probably need checking in the build. A test should pin down that a token is returned when the task succeeds. It should also check that "" comes back, with no exception, when the task fails.